The member row binder, and several other classes that look up chat users, still implement the contacts-lookup callback and drive Glide through short, unreadable names like c_3, a, b, e_2 and o. This makes the row-filling logic hard to read and hard to check against the real library API. These classes should use the readable callback and Glide names, and the behaviour should stay exactly as it is.

MemberRowBinder implements the lookup callback n.b.a.c.c.b.c_2.c_3. It has an empty a(Exception) and a b(IChatUser) that fills in the name, rating, status and role text. It then loads the picture through e.d.a.b_2.d(context).o(picture).i(placeholder), applies e.d.a.n.g_2.t() and calls w(holder.picture). Those calls read as Glide.with, load, placeholder, apply(circleCropTransform) and into. The callback is the contacts synchronizer's Callback, with onError and onUserLoggedIn. I'm switching to the named types rather than adding a wrapper or an alias, because the interface and Glide already exist under those names. The same mapping has to be applied in ProfileImageLoadListener, ContactLookupCallback, LabelMembersAdapter and DisplayNotesFragment so that every implementer matches the interface. The call ContactsSynchronizer.b(userId) becomes SyncContactData.

I keep the cast to RequestBuilder and the order of calls: placeholder first, then circle crop, then into. I also keep onError empty here, which leaves the row as it is when a lookup fails. I'm writing fully qualified names in this file because I don't know its imports. A test should confirm that a successful lookup fills displayName and info, and that the picture is requested with the avatar placeholder and a circle crop.